The goal creation form reads its label, hint and value text styles and colours through a different theme path from the other screens, which go through the shared theme accessor. The form has the start-date, remaining-duration, end-date and hours-per-day labels, the "select a book" hint and the remaining-minutes value. I want all of these to resolve from the same Material theme lookup as the rest of the UI, so a theme change shows up the same way everywhere. The visible result should not change: the same Material roles as today, just obtained consistently.

In `GoalFormContent`, every piece of themed text calls `Theme.typography(composerImpl)` or `Theme.colors(composerImpl)`. The field labels use `labelLarge` with `onSurfaceVariant`. The missing-book hint uses `bodySmall` with `error`, and it only shows when `isBookGoal` is true and the selected book's value is null. The remaining-minutes value uses `titleMedium` with a default colour of 0L. Elsewhere the code goes through `ThemeAccess`, which wraps `MaterialTheme` inside `runComposable` and returns plain `TextStyles` and `Colors` holders. The form is the odd one out, so its styling can drift from the rest of the app.

The fix is to point these call sites at `ThemeAccess.typography` and `ThemeAccess.colors`. The catch is that those holders don't carry everything the form needs. `TextStyles` only has `titleStyle`, `captionStyle` and `bodyMedium`, and `Colors` has no error colour and no field called `onSurfaceVariant`. So I'll extend the holders with `labelLarge`, `bodySmall` and `titleMedium` on the typography side, and `onSurfaceVariant` and `error` on the colour side. I'll fill them from `MaterialTheme.typography` and `MaterialTheme.colorScheme` the same way the existing fields are filled: colours go through `value.toLong()` so the Java side gets the same `long` it passes to `Texts.text` today.

There is an obvious shortcut. `captionStyle` is already built from `bodySmall`, `titleStyle` from `titleMedium`, and `mutedText` from `onSurfaceVariant`. I could map the form onto those and add only `labelLarge` and `error`. I'm not doing that. The form's call sites name Material roles, and a semantic alias like "caption" or "muted" could later be re-pointed to a different role for other screens, which would silently restyle this form. Having fields named after the Material role costs a few redundant values but keeps each call site's meaning literal. For the same reason I'm not hard-coding anything in `GoalFormContent` itself.

The holders are positional constructors with `@JvmField` properties, so I'll append the new parameters at the end rather than interleave them. That leaves the existing argument order intact for anything else that builds these objects. I still need to check for other constructions of `TextStyles` or `Colors` across the project, since each one would now need the extra arguments. Behaviourally, the hint still appears only in the null-book branch, and the remaining-minutes `Texts.text` call keeps its 0L colour and 131070 flag value. The label calls keep 131066. Only the source of the style and colour values moves.

Each `ThemeAccess` call runs its own composable lookup, and the form calls it repeatedly within one composition. That matches how `Theme` was called before, once per label, so I'm not introducing new per-call work beyond what already happened. Caching the holders locally could come later but isn't part of this.

For a test, I'd render the goal form under a custom Material theme with distinctive `labelLarge`, `bodySmall`, `titleMedium`, `onSurfaceVariant` and `error` values. Then I'd assert that the start, end, remaining and hours labels pick up `labelLarge` and `onSurfaceVariant`. The book hint should appear only for a book goal with no book selected, and it should use `bodySmall` and `error`. The remaining-minutes text should use `titleMedium`. A smaller unit test on `ThemeAccess` should also pin down that the new fields equal their Material counterparts and that the existing three typography fields and four colour fields keep their values.